SplitAdapter refers to its row layout and title highlight colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, giving the wrong colour or a crash at inflation. SplitAdapter should reference these resources by name.

Right now SplitAdapter calls ContextCompat.getColor(context, 2131100672) to colour holder.titleText and inflates 2131558772 in onCreateViewHolder. The layout ID is the same one DesdobramentoAdapter2 and SplitListAdapter use, and it maps to R.layout.item_desdobramento_adapter2. That inflated view must still contain R.id.group_item_split, which is already referenced symbolically. The colour number is specific to this adapter, so it needs its own named entry, R.color.split_highlight. It should be kept distinct from split_list_highlight and desdobramento_highlight, because those carry different numbers today. I should probably confirm each name maps to the intended value rather than assume it does.

I am changing only the literals, not the logic. The hideExtras path and the try/catch around binding stay exactly as they are. The sibling adapters get the same treatment, so none of them is left half-converted. A test should inflate SplitAdapter's view holder and check two things: that group_item_split is visible, and that titleText gets the split_highlight colour.